The search color serializer still uses helpers from the app's own logging package, with opaque names like d0_2.E and d0_2.l, to wrap a serializer as nullable and to null-check parameters. Readers can't tell what these calls do without opening that package, and the class depends on it for no good reason. The serializer should use the standard Kotlin and kotlinx.serialization facilities directly, and its encoding and decoding behaviour should stay exactly as it is now.

Today SearchColorModelSerializer imports app.logging2.d0_2. It calls d0_2.E on SearchColorSerializer.INSTANCE to build the first child serializer, which is the one paired with the nullable decode in deserialize. It also calls d0_2.l to null-check the decoder, encoder and value parameters. Judging by their use, E makes a serializer nullable and l is a parameter non-null check. So I'll swap them for BuiltinSerializersKt.getNullable and Intrinsics.checkNotNullParameter, keeping the same argument strings ("decoder", "encoder", "value") so any failure messages read the same. The same cleanup is going on across the other serializers and coroutine lambdas, e.g. SearchSuggestionMapSerializer gets the identical treatment. That is a good reason to keep this file consistent with them and not add a local wrapper.

The order of childSerializers must not change, as the comment warns. Element 0 stays the nullable color and element 1 stays BooleanSerializer, so the descriptor indices still line up. I'll use the fully qualified name for getNullable, as the sibling file does, and add an import only for Intrinsics. I still need to check whether anything else in this file uses d0_2 before I drop the import. A test should round-trip a SearchColorModel with a null color and with a non-null one. It should also confirm that passing null for encoder or decoder still fails with the parameter name in the message.